A loyalty challenge's reward in the "tile-progress-tracker" component is parsed and parcelled as an untyped value. Because of that, the reward cannot reliably reach the screens that claim or spin for it. The reward should come through as a direct or variable reward, chosen by the JSON "type" field, and it should survive being passed in a Parcelable.

Right now `LoyaltyProgress.Data.reward` is declared as `@RawValue Any?`. Gson has no concrete type to build, so the reward probably arrives as a generic map. Parcelize then writes it with `writeValue`, which only handles the types Parcel already knows. Nothing downstream can tell a direct benefit from a roulette prize. I'm changing the field to `java.io.Serializable?`. Parcelize can write that type natively, so the `RawValue` import goes away. It also gives Gson a base type to key on. A factory registered for `Serializable` dispatches on the "type" field, mapping "direct" to `DirectReward` and "variable" to `VariableReward`.

I'm not using a sealed reward type. The factory matches the raw type `Serializable` exactly, and both reward classes must implement it. I still need to check that registering the factory doesn't catch other `Serializable` fields. I also need to decide how an unknown "type" or a null reward is handled. Tests should parse each kind, parse a null reward, and round-trip `Data` through a Parcel.